HttpUtils.sendRequestRequestParams builds its POST and runs the OkHttp call itself. It repeats request building, cancel handling and response-body reading that OkHttp3.postAsyncHttp also does. The two copies can drift apart, so a fix made in one place silently misses the other. The app already keeps its one OkHttpClient in OkHttp3. All backend requests should go out through a single sending path there. HttpUtils's visible behaviour has to stay the same: the same error texts, nothing reported for cancelled calls, and the same envelope handling.

Right now sendRequestRequestParams calls OkHttp3.buildRequest. If building fails, it hands the exception message to deliverError. Otherwise it enqueues on OkHttp3.client. Its onFailure returns early on cancelled calls and reports null, which stands for the "no network" text. Its onResponse reads the ResponseBody with try-with-resources and sends an IOException back through onFailure. Then it parses the envelope and falls back to "HTTP " plus response.code(). postAsyncHttp does nearly the same steps, except that it posts to mainHandler. The duplication sits in the transport, not in the handling.

I'll pull the transport into one package-level OkHttp3.send with a small callback interface. The callback gets either the status and body, or a failure with the Request, where the Request is null when building failed. That null lets HttpUtils tell the two failure kinds apart. A build failure still reports String.valueOf(e.getMessage()), and a network failure still reports null. I keep main-thread posting out of send. postAsyncHttp posts its results to the main thread, but HttpUtils parses on OkHttp's thread and leaves the rest to deliverError. A shared send that always posted to the main thread would move HttpUtils's parsing onto it. One subtlety: a build failure is now reported on the caller's thread. That matches the old HttpUtils path, which called deliverError synchronously. buildRequest can become private, and HttpUtils can drop its Call, Callback, Response, ResponseBody and IOException imports.

Tests should cover four cases. A cancelled call delivers nothing. A bad path gives the exception message, while a connection failure gives null. Failing to read the body counts as a network failure. A body that is not an envelope gives "HTTP " plus the real status.